Group member operations in the SDK now belong to the group member manager, not the general group manager. The contact removal screen still calls the old group-manager methods to search members, search with filters, delete a kicked member locally and load the member list. So it no longer lines up with the SDK surface the rest of the app uses. It should use the member manager for all four operations and behave exactly as it does today. Search results, filter flags, removing members only after the server accepts the kick, and skipping the load when there is no chat id must all stay the same.

This activity reaches group member data through OIM.getInstance().getGroupManager() in four places. There are two searches: searchGroupMembers in the group-call branch, and searchGroupMembersWithFilter with the flags false, groupRole != 1, false. After the kick request succeeds, deleteGroupMember runs for each selected contact. fetchGroupMembers calls getGroupMembers, but only when chatId is not empty. The SDK now exposes these operations on getGroupMemberManager(), which other screens already use for member lists. That leaves this screen as one of the places still on the old entry points, and it probably stops compiling once they are gone.

I could leave thin forwarding methods on the group manager so this screen keeps working untouched. That would keep two ways to do the same thing, though, and the rest of the app is moving to a single member-manager surface. So I am switching each call to its member-manager counterpart instead. The arguments, callbacks and listener types stay exactly as they are: SearchMemberCallback and GroupGetMemberListener. The results still flow into loadSelectedMembers and the existing handlers unchanged.

The edge cases to preserve:
- selectedMembers is still cleared before any search runs.
- The filtered search keeps the same flag order, with the middle flag still being groupRole != 1.
- Local member removal happens only inside onSucceed, after the server has accepted the kick.
- With an empty chatId, the member fetch is still skipped and the list stays empty.

Other callers of the renamed member and message APIs probably need the same treatment and should be checked. A test should confirm three things. First, the filtered search passes groupRole != 1 as its second flag. Second, a failed kick leaves local membership untouched. Third, no fetch happens when chatId is empty.